The doc comments in our navigation direction classes refer to methods called a() and b(). These classes do not have methods by those names. The class comment, the getter note, the equals note, an inline comment in equals and the hashCode explanation all describe behaviour in terms of those names, while the code itself calls getActionId(). Anyone reading the comments has to guess what a() and b() mean. The comments should name the real methods that build the argument bundle and return the action id, in every direction class, so the documentation matches the code.

Right now the comments in ApartmentResultDirections describe the class in terms of a(), which "packs them into a Bundle", and b(), which "returns the action id". The same names come up in the note on the getters about absent keys becoming the text "null", in the equals note about absent versus "null"-mapped keys, in the inline comment saying the 25 key blocks follow "the same key order as a()", and in the hashCode explanation. The code does not use those names. hashCode ends by adding getActionId(), and the class implements NavDirections, so the bundle builder is probably getArguments(). The comments point at methods that a reader cannot find.

This is a documentation fix only. The method names are set by the NavDirections interface, so renaming the methods to match the comments is not an option. The comments have to change. I will replace every a() with getArguments() and every b() with getActionId(). I will keep the meaning of each sentence as it is: the absent-key "null" text, the asymmetry between equals and the bundle, and the base-31 fold description. None of the code in equals or hashCode needs to change.

The hashCode comment needs the most care. It describes the running value for an empty map as 31 after fullAddress and 31^25 after bannerImage, with a total of 31^26 plus the action id, wrapped in int arithmetic. The only change is the name of the added term, so it reads 31^26 + getActionId(). The arithmetic claims stay as they are. The longer names push some sentences past the usual line width, so I will reflow those paragraphs. The inline comment in equals also gets split over two lines instead of running long.

The same stale names appear in the sibling direction classes: MyAdsToApartmentDetailsAction, ActionFavorToApartmentResultDetails, ActionApartmentResultToEdit and MyAdsToEditApartmentDirections. They get the same treatment. One of them starts a sentence with a capitalised "A()", which a plain search for "a()" would miss, so I need a case-insensitive search. I also need to avoid false matches on ordinary words that happen to end before a parenthesis. In MyAdsToApartmentDetailsAction, the equals parameter and local variable have awkward names, o2 and a long generated-looking cast variable. Renaming them to object and that is harmless, and it makes the comments about equals easier to follow. There are other direction classes, so I still need to search the whole project for remaining a() and b() references, including toString comments that mention field order.

I will not change what the comments say about behaviour, even where that behaviour is odd. In these classes an absent key and a key mapped to null can hash the same while equals tells them apart, and the comment already explains why that is allowed. Fixing the names is the whole job.

There is no runtime behaviour to test, because only comments and local variable names change. The checks that matter are that every affected class still compiles, and that a case-insensitive search for the a( and b( call forms in these classes' comments comes back empty. If equality or hashing is already covered by tests, those tests should pass unchanged. The hashCode of an empty instance should still equal the wrapped 31^26 plus the action id, since the computation itself does not change.